The ear animation in the Unbreakable model's walking pose uses two scratch locals with meaningless names, f and f1. Someone reading the code cannot tell what they stand for without working through the math. The existing comments already describe an ear phase and a flap amplitude, and the names should say the same. The animation itself must look exactly as it does now.

Right now the pose code computes f as age_in_ticks * 0.1F plus limb_swing * 0.5F and f1 as 0.08F plus limb_swing_amount * 0.4F. It then sets the z rotation of left_ear and right_ear from them. The left ear uses the cosine of f times 1.2 and the right ear uses the cosine of f, both scaled by f1 around a resting offset of PI/6 minus 0.35. The nearby comments describe f as the ear phase and f1 as a flap that grows from 0.08 to 0.48, but the names don't carry that meaning. I'll rename them ear_phase and ear_flap, in snake_case to match age_in_ticks and limb_swing_amount in this method.

I'm only renaming, so the constants, the 1.2 multiplier and the signs stay as they are. A reader can then check the comments against the formulas directly. Both variables are locals, so nothing outside this block refers to them, but I still need to confirm that every use of f and f1 in the ear lines gets the new name and that nothing later in the method reuses f. A snapshot of ear rotations taken before and after for a few sample inputs, such as rest and full limb_swing_amount, should come out identical.